In the sub-categories screen, the places listed under a sub-category open their details when tapped, but tapping a place's heart does nothing. It should save the place to the signed-in user's favourites on the server, and the heart should then turn red. Users expect the heart to behave the same way on every list of places, and at present this list ignores it.

Today subCategoriesActivity implements ItemListener itself. Its onAllRowClicked starts placeDetailsFragment with the "placeid" extra. Its onAddToFave is left empty, with a comment saying the favourite call belongs to the place screens. categoryAdapter stores that listener and passes it to a new placesAdapter for each category's places, so the heart reaches only that empty onAddToFave.

I don't want to copy the favourite call into this activity. I plan to let a shared placeRowListener handle both the row tap and the heart, and to set up the nested RecyclerView through it. That should probably also cover the layout manager the ViewHolder sets now. The activity then drops ItemListener, and showPlaces stops taking a listener. A category with no loaded places still gets a null adapter.

The Robolectric test in OffersTest has to sign in first, since favouriting needs a token. It keeps the existing check that a place tap opens details with placeid 2. It then taps place_item_fav on the first place row and waits until the drawable is favourite_red. Last, it asks the API's getFavouritePlaces with the bearer token and expects the first favourite to be "مطعم إسطنبول". That check shows the server really stored the favourite, not just that the icon changed.